The static refresh and load-more handlers in the PK fans rank dialog name their RefreshLayout parameter `it`. In Kotlin that reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name that matches the sibling PK dialogs, with behaviour unchanged.

In the companion object of SingleLivePKFansRankDialog, onRefresh and onLoadMore are @JvmStatic functions taking the dialog instance and a RefreshLayout named `it`. Neither body uses that parameter. onRefresh sets pageNo to 1 and calls getLivePKFansRankList. onLoadMore increments pageNo before the request, and per its comment getLivePKFansRankList rolls it back on an empty page. Calling a named parameter `it` is misleading because it borrows the lambda convention. I rename it to refreshLayout and leave the bodies and comments alone.

I keep the parameter instead of deleting it, since callers, probably listener wiring that passes the layout through, still depend on the signature. Removing it would mean reworking every call site. The other PK dialogs get the same rename: SingleLivePKListDialog, whose parameter is a nullable SmartRefreshLayout, plus the daily-rank and mine-result dialogs. That keeps the handlers consistent. A Java caller passes arguments by position, and I should check whether any Kotlin caller passes `it =` as a named argument. No behavioural test is needed. Compiling is enough to confirm that no call site broke.